The codebase logs through Logger3, a name that is awkward and inconsistent with the rest of the util.log package. Every caller, including ServiceUtil's startService failure logging, should use the logging facade under its plain name, Logger. That way call sites read uniformly and the odd numbered name disappears.

ServiceUtil.startService logs two failures through Logger3.error. One is when a StartupChecker refuses; the other is when context.startService throws IllegalStateException or SecurityException. In both cases it then returns null. The class is imported from com.elveza.android.util.log. The need is naming rather than behaviour. The same Logger3 import and call pattern appears across many unrelated classes, including VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and KaihuServiceImpl. So this is a project-wide rename to Logger, not a fix local to this file.

I rename the import and the two call sites here to Logger and keep the same method names and arguments. I leave the checker loop, the caught exception types and the null returns alone. The other callers I'm touching use log, debug, info, error and e. I still need to confirm that Logger in that package provides all of these, error with both two and three arguments included. Nothing should be left that references Logger3. A compile of all modules is the real check. A test could pin down that a refused StartupChecker still makes startService return null.